The ROI export writes wrong values. The echo time, repetition time, line position and trigger time columns each contain another image attribute. The exam columns are described against the patient entity, not the imaging examination. If closing the spreadsheet fails, the error is silently dropped, so the user believes the export worked. Each column should hold its own value, and close failures should be reported.

Each image row reads four doubles from `imageDef` by numeric tag, and the tags are rotated one place. 1572993 is 0x00180081, echo time. 1572992 is 0x00180080, repetition time. 2101313 is 0x00201041, slice location, which is probably what line position means here. 1577056 is 0x00181060, trigger time. I am reassigning each variable to its correct tag. I am not reordering the output columns, because the variable names already match the header. The exam field specs use `examCls` with paths such as "patient.patientID", which only make sense from an examination. So `examCls` should be `PtsImagingExamination`, the same type the row code takes from the series. The index-4 note about patientAge stays valid, since the field order does not change.

In `cleanUp`, a failing `xlFile.close()` is caught and ignored, so a truncated or unwritten file looks like a success. I want the error to surface, but the reset must still happen so the next run rebuilds columns and reopens the file. So in the catch I clear `xlFile` and `columnSpec` before rethrowing, wrapped in a RuntimeException because `cleanUp` can't declare checked exceptions. I still need to check that callers of `cleanUp` can handle the throw. Tests should check that each timing column gets the value of its correct tag. They should also check that a failing close throws while leaving both fields null.